When a not-activated device is activated from its row in the device manager list, the row should stop showing it as not activated. It should take the device's new connection state and login right away and start playing, with no reload of the list. Today the list is read again instead.

Today `activated` logs the device on with its new password through the SDK host returned by `getHostById`, with `getDDNSDeviceInfo` as one of the two calls it picks between, and shows the success or failure toast. On success it calls `loadHosts()` and then `view.turnOnSuccess(hostId)`. Reading the list again is heavier than this needs, and it probably rebuilds the rows while the activated one is meant to start playing. The only thing that has changed is one device's connect status and credentials, and the SDK host already holds those after the login.

So I look up the listed entry with `getHost(getHostPositionByid(hostId))`. On success I copy `getConnectStatus`, `getUsername` and `getPassword` from the SDK host onto that entry, then call `turnOnSuccess`. If the entry is no longer listed, it comes back null, and nothing is updated or played. The doc comment needs updating to say the row takes the state and login it reads now. A test should activate a camera from its row's not-activated reason and check that the row plays afterwards.